The status widget shows a wrong gray service count. The gray monitor count overwrites the gray total that was already set earlier, while green, yellow and red counts are added to their totals. The widget should report the full gray total, consistent with the other colours.

In StatusWidgetBean, the block that reads serviceStatusCounts adds the GREEN count to the existing getServicesUpCount(), and does the same for yellow, and probably red, via their getters. The comment says these are added to "the totals set above", so the wrapper already holds counts from earlier in the method. The GRAY branch is the odd one. It calls setServicesGrayCount with the raw GRAY value, which throws away any gray total gathered before. When both sources have gray services, the widget under-reports.

The fix is to follow the pattern of the other colours: set the gray count to getServicesGrayCount() plus the unboxed GRAY value, and put "gray" in the comment. I keep the null check, so a missing GRAY key leaves the earlier total as it is. Nothing else needs changing, though I still need to confirm that getServicesGrayCount returns a type that can be added to an int. A test should seed a nonzero gray total, supply a GRAY monitor count, and assert that the result is their sum. A second test should check that a missing GRAY key keeps the seeded value.